Every time the register button is tapped, the registration screen builds a new Volley request queue. Those queues are never stopped, so their worker threads leak and requests may still run after the screen closes. Repeated tries should reuse one queue, and it should be torn down with the activity.

Right now the submit path in RegeditActivity reads mPassword and mAlphaNumber, shows the wait dialog, and then calls Volley.newRequestQueue(this) into a local requestQueue before building the POST StringRequest to URLs.REGEDIT. Each call starts a fresh set of dispatcher threads. Nothing stops them, and the queue is built with the activity as its context. A user who retries after a failed registration piles up queues, and none of them dies with the screen. A single app-wide queue would be cleaner, but that means touching other files, and the rest of the project probably still needs a look before anyone can rely on one.

So I'll keep the fix inside this class. I'll add an mRequestQueue field, create it lazily on the first submit, and reuse it after that. The local requestQueue variable points to the field, so the rest of the request code stays as it is. In onDestroy I'll call stop() on the queue if it exists, null it out, and then call super. The null check covers a screen that is closed without anyone ever submitting. A test should check that two submits share one queue instance and that destroying the activity stops it, including when no submit ever happened.